In the home information guide line list, the distance label sometimes disappears from nodes that are not the last one. This happens after scrolling or after the list updates. Every node except the final one should always show its distance, so that users can read how far apart the steps are.

In the adapter's bind logic for `ItemViewHolder`, I set `nodeDistance` to GONE when `position == getItemCount() - 1`, and I never set it back. RecyclerView reuses holders. A holder that once bound the last node keeps its hidden distance view when it is later rebound to a middle node. This is exactly what the existing comment admits. The number and name fields are always rewritten, so only the visibility state leaks across rebinds.

The fix is to make the visibility depend on the branch. I add an else that sets `nodeDistance` to VISIBLE. That keeps the bind idempotent for every position. I could reset visibility in `onViewRecycled` instead, but setting it in both branches of the bind is simpler and sits next to the condition. It also covers a list that grows: the old last item, once rebound, now shows its distance. I also rewrite the comment to describe the new behaviour. A test should bind a holder at the last position, then rebind the same holder at an earlier position, and check that the distance view is VISIBLE.